FacilityMonitorRepository creates its lazily built LiveData fields with helpers whose names and package, tk.g_2 and tk.h_2.a, are unclear to anyone reading the code. The same pattern appears in several repository classes. These fields should use the standard Kotlin lazy types so the code is readable and consistent everywhere.

This class keeps three delegate fields, for the monitor list, the monitor items and the node tree. Each is typed as g_2 and built through h_2.a from a lambda that returns a fresh MutableLiveData. The getters probably call getValue on the delegate and cast the result. The behaviour looks right: each field builds its LiveData once, on first access. The problem is the unreadable names. The sibling repositories, SmsVoiceRecordLoader, MaintenanceTaskRequester, RelatedStatisticsData and FacilityStatisticalRepository, are moving to kotlin.Lazy and LazyKt.lazy in the same sweep, so this file should follow.

I'll swap the two imports for kotlin.Lazy and kotlin.LazyKt and retype the three fields, keeping the lambdas and field names as they are. The getters probably still call getValue, which Lazy provides, so they likely need no change, though I'll check. LazyKt.lazy defaults to synchronized initialization. I should confirm h_2.a had the same semantics. A test should check that each getter returns the same instance on repeated calls and that each query writes only to its own LiveData.